The arrow buttons are misleading: a button created with the "right" direction actually draws a downward-pointing triangle, and no other direction draws an arrow. Every direction should draw the arrow it names. Existing dropdown-style buttons, including the speaker button in the call panel, must keep looking the same.

Right now `ArrowButton`'s draw code builds a path only when `direction == DIR_RIGHT`. That path's tip is at `xc + arrowWidth / 2, yc + arrowHeight`, below its base, so it points down. That is why every caller, including `speakerButton` here, passes `DIR_RIGHT` when it wants a dropdown chevron. I could leave that geometry alone and add a real right arrow under another name. But then the constant names would still be wrong. Instead I am moving the existing triangle under `DIR_DOWN`, adding `DIR_UP`, and drawing true right and left arrows. The horizontal arrows swap `arrowWidth` and `arrowHeight`, so they need their own centring offsets. The unpressed state also gets its `backgroundColor` painted now.

Once `DIR_RIGHT` means right, every call site that relied on the old meaning has to switch to `DIR_DOWN`, or its chevron turns sideways. Here that means the lazily created `speakerButton`, where only the constructor argument changes. The other screens that build these buttons need the same switch. A test should check three things. `DIR_DOWN` should produce exactly the triangle the old `DIR_RIGHT` produced. `DIR_RIGHT` should put its tip on the right edge. An unpressed button should fill with its `backgroundColor`.